When the server answers with errno 210 or 203, the app reads errmsg but only stores it in the cache, so the user never sees why the request failed and stays logged in. The message should be shown to the user as a dialog that logs them out.

In ApiResponseHandler, a non-zero errno of 210 or 203 makes the handler call cacheManager.put with the errmsg text. Then handleFailure runs with the same message and code. Storing the text does nothing for the user. For these two codes the server is probably saying the session is no longer valid, so the user should see the message and be logged out. CacheManager is being reworked elsewhere: clear becomes logout, and there is a showCancelableDialog. So I'll call a showMessage method on it that puts up the dialog and logs out. That keeps the session handling in CacheManager and out of every handler.

The order stays as it is. The message is shown before handleFailure is reported, and the early return stays. I'll update the comment to say a dialog is shown and the user is logged out. The two branches stay separate but now do the same thing. Other errno values still go straight to handleFailure with no dialog.

A test should check three things:
- errno 210 and errno 203 each show errmsg once and log out.
- Both still reach handleFailure with the right message and code.
- Any other errno shows no dialog.